The wake-up recognition activity has hard-to-read code in two places. The pre-Marshmallow permission check that uses AppOpsManager through reflection has variables named declaredField, declaredField2 and str2, which say nothing about what they hold. The static format helper uses three lines and temporaries just to strip commas. I want both parts readable, with names that say what each value is. Behaviour must stay exactly the same.

In the branch for SDK versions below M, the check reads Context.APP_OPS_SERVICE by reflection and returns false if that value is not a String. It then looks up the AppOpsManager service, reads MODE_ALLOWED, and calls checkOp with op 24, the calling uid and the package name, comparing the result with MODE_ALLOWED. Any exception falls through to return false. The only trouble is naming. declaredField holds the APP_OPS_SERVICE field and declaredField2 holds the MODE_ALLOWED field, so I'll call them appOpsServiceField and modeAllowedField, and str2 becomes appOpsService. I'm leaving the reused obj and cls variables alone. Splitting them would widen the edit and could change which object the reflective calls receive, so I'm not risking it in a rename-only pass.

The format helper stores a regex and an intermediate string before returning. I'll return s.replaceAll("[,，]", "") directly. The character class must keep both the ASCII comma and the full-width comma, or Chinese recognition text would keep its punctuation. Renaming local variables cannot affect callers. A quick test should confirm that format removes both kinds of comma and leaves other text untouched, and that the permission method still returns the same value on an API level below M. Related cleanups in other classes are independent of this file.